On the drugs screen of a visit in a medical case, a doctor can delete a herb from the picked list and then switch the herbs into a paste. There is no test showing that the deleted herb stays gone after the form changes and that it is left out of what gets saved to the visit card. If the form switch brought a removed herb back, a doctor could save a prescription with a herb they took off on purpose. We want a test that pins this behaviour down, and it has to run reliably whatever tests ran before it.

The existing drugs tests open the drugs screen for a visit, search a herb by pinyin, pick it and save, and then check the visit card's texts. No test covers removing a row and then changing the form. Here the visit already carries 天麻 as its first row in ll_drugs_list. I'll add a test that picks 当归, deletes 天麻 through its iv_delete button and the confirmation dialog, switches to tv_paste and confirms. Then it waits for tv_paste to become selected and checks that 当归 is still listed and 天麻 is not. After btn_save, the card should show 当归 and must not show 天麻.

The hard part is debouncing. MOnClickListener drops a second click within a second. Its window is static, so a tap from an earlier test can still hold it. Screens.tap already idles 1100 ms after each click, but that does not cover a window carried over from a previous test. So I'll reset MOnClickListener's lastClickTime to 0 inside Screens.tap before every click, which fixes the problem in one shared place. The form tabs in DrugsActivity seem to keep their own static lastClickTime, separate from the listener's. That one gets reset directly in the new test just before tapping tv_paste. I could instead put a sleep there or rely on test order, but resetting through ReflectionHelpers is deterministic and does not depend on timing.

Edge cases: the test has to start from a fresh EventBus and a logged-in session with the herbs synced, like the others. The check on the visit card should wait for 当归 to appear first, so that the absence of 天麻 is judged on the saved state and not on a card that has not refreshed yet.